Several custom views each carry their own private copy of the same dp-to-pixel conversion helper, and the settings-style activities repeat the same padded vertical form setup. This duplication should be consolidated so that dimension conversion is consistent and maintained in one place.

ListItemView currently defines a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. It uses that helper to set a padding of 8 dp with a 12 dp left inset. ControlBar and MintCalendarView each hold an identical private dp. Several activities also compute padding inline as 12 times density. Because the helper is copied so often, any fix or change in rounding would have to be made in every copy. I want one shared conversion in a utility, ScreenUtil.dpToPx, and each view should call that instead of keeping its own.

The shared version cannot rely on a view's getResources() the way the per-view copies do. Probably it reads the system display metrics instead. That matters only if a view's resources could carry a different density, which I should check. The old helpers truncate by casting to int, and the shared one should round the same way so that existing layouts do not shift by a pixel. For ListItemView, a test should check that the padding is 12 dp on the left and 8 dp on the other three sides at a non-integer density.